The home-work "school test" fragment code, and other callers, expect the binding's public fields to be named after the view ids in the layout: llGrade, llSubject, llTag, llType and mRefreshRecyclerView. The binding currently exposes them as gradeTag, subjectTag, tagLayout, typeTag and refreshRecyclerView. Code written against the id-based names therefore fails to compile. I want the binding's public field names to match the layout ids, so it lines up with its callers and with the sibling home-work bindings. Lookup order, error reporting and the root type should stay as they are.

Right now the binding's bind method looks up its children in a fixed order: ViewIds.ll_grade, ll_subject, ll_tag, ll_type, mRefreshRecyclerView, and finally view. Each lookup stops at the first missing child, and id then holds the missing view's id for the NullPointerException message. When every lookup succeeds, it casts the root to ConstraintLayout and passes the found views to a private constructor. The only problem is naming. The public fields are gradeTag, subjectTag, tagLayout, typeTag and refreshRecyclerView, which are descriptive names that don't match the ids they are bound from.

The cause is simple. Callers refer to these views by the camel-cased form of their ids, as view binding normally does: ll_grade becomes llGrade, and mRefreshRecyclerView stays mRefreshRecyclerView. The sibling bindings for the question child, knowledge, textbook and textbook catalogue screens are moving to the same convention. Examples are knowledgeRefreshView becoming mKnowledgeRefreshView and chosenText becoming tvChosen. This class should line up with them so fragment code reads the same everywhere.

I considered the alternative of leaving the fields alone and changing every caller to the descriptive names. That goes against the direction the sibling bindings are taking, and callers would have to learn a second naming scheme for one screen. Adding id-named aliases next to the old fields would only duplicate state in a final class. So I rename the five fields, the matching constructor parameters and assignments, the local variables in bind, and the arguments passed to the constructor. The locals are renamed only to keep bind readable and consistent. I leave separatorView as it is. Its id is literally view, so an id-derived name would be the bare word view, which says nothing. The textbook binding also keeps several non-id names, such as dividerView, so a handful of descriptive names remain acceptable.

Edge cases are mostly about what must not move. The order of lookups must stay identical, because the exception reports whichever id is checked first and found missing. Each id assignment must still come before its lookup. The mRefreshRecyclerView id already carries an m prefix, so its field keeps that prefix rather than being normalised. The separator is typed as plain View, so any view with id view still matches. The root cast to ConstraintLayout still throws ClassCastException for a different root type. Constructor parameter order stays the same too: root, grade, subject, tag, type, recycler, separator. That keeps the positional call in bind correct after renaming.

Anything that still reads the old names, such as gradeTag, typeTag, tagLayout or refreshRecyclerView, on this binding will stop compiling. Fragments and adapters for the school test screen probably use them, and they need a look and an update. The same applies to callers of the sibling bindings whose fields are renamed alongside this one.

A test should inflate the layout, bind it, and check that llGrade, llSubject, llTag, llType, mRefreshRecyclerView and separatorView each reference the view with the matching id. It should also remove a single child, for example ll_type, and confirm that the exception message names that id and not a later one. Compiling the calling fragments against the new names is itself a useful check.